The camera video backup settings screen no longer builds against the rest of the app. Several calls it makes use names that the surrounding code has since changed. These include the disk size fields on the backup info, the device manager's server requests (which now return observables), the device-to-camera conversion, the alert dialog helper, and the title bar accessors. The screen must compile again and keep working as before: it shows the free and total space of the chosen backup disk, loads and saves the router backup settings on the server, and reads the backup state from the camera.

The activity chooses which disk figures to display. If `backupDisk` is 0 and `routerDiskTotal` is non-zero, it takes the router's free and total space. Otherwise it takes the mobile disk's. The condition already tests `routerDiskTotal`, but the assignment reads `routerDiskCapacity`, and the mobile branch reads `mobileDiskCapacity` the same way. The test and the value are out of step. I'll make the total come from `routerDiskTotal` and `mobileDiskTotal`, which matches the field the condition checks. The comment about MiB held in `long` still holds, because only the source field changes, not its type.

The server calls are the main reason it fails to build. `DeviceManager.fetchDeviceInfoByUid` and `setDeviceInfo` now return an RxJava `Observable`. `Observable` has no `enqueue`, so both calls need `subscribe`. The same `SafeResponseCallback` instances can be passed in, as `CameraSchedulePowerActivity` already does. `signedRequest` emits on the main thread, so the `dismissLoading` calls and the UI updates inside the callbacks stay on the main thread. It also turns any code other than 20000 into an `OkHttpException`, which means failures still reach `onSafeFailure` with the server's code. The power schedule screen binds its save request to the activity scope through AutoDispose. This screen does not. Whether its callbacks should be bound to a scope too is a separate question that still needs a look. I won't widen this change with it.

The remaining fixes are renames I should confirm against their declarations before I rely on them. `deviceInfo.toCameraInfo()` becomes `toP2PDevice()`, which is presumably what `CameraFactory.getAntsCamera` now takes. `titleBar` becomes `toolbar`, and `setBaseLineColor` becomes `setBaseLineTitleBarColor` on the base activity. `showAlertDialog` becomes `showTwoButtonDialogWithOptions`. That last one needs the closest check. The name suggests two buttons, but `showTipDialog` passes a single OK label, `true` and a null listener. I need to be sure this overload still produces a plain, cancelable tip with one OK button and not a dialog with an empty second button.

The timer setup has a constraint that must survive. `timer.schedule(timeoutTask, 0, 1000)` must run at most once per activity instance, because a cancelled `Timer` throws on a later `schedule`. Switching from `enqueue` to `subscribe` must not trigger the device fetch twice and reach that code a second time. With a cold `Observable` each `subscribe` starts one request, so one subscription per path keeps the behaviour as it was.

Other files change with this one, including the alarm notify screen (`setAlertSwitchInfo`, `PrefKeyHelper.getKey`, `putExtra`) and the schedule screen (`as`/`subscribe`). This activity has no calls into those APIs that I'm touching. I only need to check that it imports nothing that moved, such as `PrefKeyHelper`.

A test should confirm three things. First, the displayed total equals `routerDiskTotal` when the router disk is selected and non-empty, and equals `mobileDiskTotal` otherwise, including when `routerDiskTotal` is 0 while `backupDisk` is 0. Second, a fetch or save whose reply code isn't 20000 ends in `onSafeFailure` and dismisses the matching loading indicator. Third, a successful fetch starts the camera query exactly once, so the timer is scheduled a single time.